Registering presenters on a class presenter selector goes through an opaque single-letter method, `c`, which says nothing about what it does. Callers across the TV fragments should read clearly as mapping a model class to its presenter, so the setup code is easier to follow and maintain.

In the catchup fragment, the presenter selector is set up by calling `presenterSelector.c(...)` twice. One call maps `ContentData` to a `CatchupTilePresenter`, and the other maps `LoadingItem` to a `LazySpinnerPresenter` sized from `tv_catchup_tile_height`. The name `c` is unclear, and nothing at the call site tells a reader that it registers a presenter for a class. I'll use the descriptive name `addClassPresenter` with the same arguments, so what the code does stays the same: which classes are registered, with which presenters, and the spinner width.

This is a rename across many callers, so every fragment that builds a `ClassPresenterSelector` has to move together: browse, recording settings, playback options, inline modules, series details and others. Some selector calls in those files, such as the meter-row and filter-title registrations, still use `c` and probably need a look. No new behaviour needs testing. A build that compiles, together with the catchup tiles and loading spinners still rendering, is enough to confirm the lookup is unchanged.